On the live volume create method row, reading the secondary volume attributes fails with a null pointer error when the row's options have no create method chosen yet. In that state the row should report no attributes and keep working, not crash.

getCreateVolumeAttribues casts the row to ScLiveVolumeCreateMethodUi and chains straight through lvCreateOptions.getLiveVolumeCreateMethod().getSecondaryVolumeAttributes(). Its doc comment says it expects the options to hold a create method, but nothing enforces that. A row whose options have no method selected throws a NullPointerException from the second call. The fix I want is to check getLiveVolumeCreateMethod() for null and return null in that case, leaving the existing path unchanged when a method is present. I'll also update the doc comment to say that null is a possible result.

I could have the caller decide whether a row is eligible, or return an empty attributes object. But I can't confirm how the callers are set up, and an empty object might pass for real settings. A plain null is the smallest honest answer, and callers should probably already handle it. I still need to check that whatever uses this accessor copes with null. A test should cover a row with no create method, where the result is null and nothing throws, and a row with a method, where that method's secondary volume attributes come back.